RelayCatSession.hashCode still reads a session-kind field that the session kind type no longer uses as its identity. The hash should be built from the same session-kind string that session-kind equality compares, so that equal sessions always hash equally.

Today hashCode folds relayUrl, roomId, cliPublicKey, pairingToken, projectPath, createdAt and updatedAt with factors of 31, and mixes in sessionKind.value. Equality compares sessionKind itself. The existing comment already warns about that gap: equal sessions are only safe if their kinds have equal values. The session kind type is probably being reshaped around a single raw string. The terminal title code also moves from sessionKind.title to that string. So value is the wrong thing to hash, and it may not exist at all.

I could hash sessionKind.hashCode() instead, but hashing the raw string directly keeps the existing formula. It also ties the hash to exactly what SessionKind equality compares. The comment gets rewritten to say this. The null guard on projectPath stays as it is, and sessionKind is still dereferenced directly. A test should build two sessions that are equal, including byte-array fields with the same contents, and assert that their hash codes match. It should also check that a different kind string changes the hash.